The device details screen controls the visibility of its sections and payment rule cards with bare integers. 0 means shown and 8 means hidden, and only comments explain what the numbers stand for. Anyone reading or editing the view model has to remember Android's visibility codes to follow the logic, and a mistyped number would compile without complaint. The code should say what it means: a section or card is visible, or it is gone. Behaviour must not change. Sections start visible, are hidden when the response lacks the data, and each card becomes visible once a payment rule fills it.

DeviceInfoViewModel holds two ObservableField<Integer> values, lineDetailedInfoShowState and lineRenewalPaymentsInfoShowState, and both start at the literal 0. The response handler sets lineDetailedInfoShowState to 8 when getDeviceRenewalInfo() is null. It sets lineRenewalPaymentsInfoShowState to 8 when getDeviceRenewalPayments() is null or empty, and otherwise posts the payments to payInfoList. When it fills the two payment rule cards, tObservableFieldOne_temp and tObservableFieldTwo_temp, it calls setShow(0) on each. These values feed visibility directly, but nothing in the code states that. The meaning sits only in a Javadoc comment that spells out "0 (View.VISIBLE)" and "8 (View.GONE)".

I want to use View.VISIBLE and View.GONE themselves, importing android.view.View. They are int constants with exactly those values, so the runtime behaviour is the same: boxing into the Integer field works as it did with the literals, and setShow still gets an int. I considered adding a small helper or an enum. I'm rejecting that because the bindings probably pass the value straight to android:visibility, so an enum would need converting somewhere. The platform constants are the clearest form, and they are what the bindings expect.

The edge cases stay as they are. A section hidden once is never set back to visible by this handler. An empty or null payments list leaves payInfoList with its previous contents. I'm only changing how the values are written, not that logic. The Javadoc on the two fields still mentions 0 and 8 with their View names, so it stays accurate. It could be tidied, but that is not required.

Alongside this, DeviceInfoItemEntity defaults show to the literal 8. It should become View.GONE, and its class comment should drop the numeric mapping, so the card model and the view model agree. The same cleanup applies to ImageButton, which reads its styled attributes by raw array index. Those reads should use the generated R.styleable.common_bottom_* index constants, so that reordering the attribute declaration cannot silently shift what each read returns. A test should pin the values down. A fresh view model reports VISIBLE for both sections. A response with null renewal info yields GONE for the detail section. A null or empty payments list yields GONE without touching payInfoList. A filled payment rule card reports show equal to VISIBLE.